The in-room job tests each carry their own identical copy of the steps that open the host's live room and of the bottom-bar button finder. The copies in the room-extras and gift tests are already the same and will drift apart as more in-room tests appear. Entering "Host Ann"'s room with Bob on a seat, and reaching the bottom-bar icons, should be defined once and shared by those tests.

Right now RoomExtrasJobsTest and GiftJobsTest each define a private hasNoText matcher, a bottomButton(fromEnd) that picks clickable, text-less siblings of "Say something" counted from the end, and an openMyRoom that launches, signs in as "Host Ann", creates "Ann party", adds Bob as user 1000778 on seat 1, clicks the second "Start Live" node and follows two started activities. GiftJobsTest also keeps a lateinit bob for its gift-wall assertions. The copies are identical, so any change to how the room opens has to be made in every test class.

I will move this into a small MyRoom class in the room test package that takes the AppStart rule and exposes open(), bottomButton(fromEnd), and bob with a private setter, so tests can read it but only open() sets it. Each test class holds a MyRoom built from its AppStart field. I prefer this to a base test class because a helper built from the rule does not force an inheritance chain onto the test classes. The behaviour must stay exactly the same: open() still returns Ann's user so GiftJobsTest can credit her wallet, the gift assertions read room.bob.id, and the existing tests passing unchanged is what shows the refactor is correct.